The library fragments no longer build against the reworked base fragment class: the event-bus opt-in, event-receiving and theme hooks they override have been renamed or dropped. They need to follow the new base API while keeping their event handling and content background colour working.

LibraryChildFragment currently opts into the event bus through isBindEventBus and handles events in receiveEvent, where it switches on the event code. It also overrides updateTheme, calls super, and then sets scContent's background to color_bg. With the new base class, the opt-in hook is called isEventBusEnabled and events arrive through onEvent. The base probably no longer calls updateTheme at all, so keeping that override would not compile and super would have nothing to call. The renames are mechanical, and the body of the switch stays as it is. LibraryFragment gets the same treatment for its initConfig hook and moves to EventBus's post.

For the theme, I keep the colour logic in a private updateTheme and call it first in initView, so the background is set before the rest of the view setup. I could push a theme hook back into the base instead, but the other fragments are moving the same way. One edge case: if the base used to call updateTheme again on a theme switch, that no longer happens, and this needs a look. A test should check that scContent gets color_bg when the view is built, and that an event with a matching code still reaches onEvent and triggers the scroll to top and reload for the right tab.